The login screen builds its agreement request from a fixed server URL that is set at build time. When the app switches to a different server host while it runs, the agreement text is still fetched from the old address. It should come from the host that is currently active.

In LoginActivity, getXy builds a GetRequest by joining SERVER_URL, the agreement endpoint path and the itype key. SERVER_URL is a fixed value, so any runtime change of host is ignored here. The request goes to the original server even when the rest of the app has moved to another one. I want the base URL to come from the shared HostManager singleton's getServerUrl at the moment the request is built, so the agreement fetch uses the current host. I am reading it per call instead of caching it in a field, so a host change made after the activity was created still takes effect.

The path and query stay as they are. Other places that still concatenate SERVER_URL probably need the same change, and I should search for them. A test should swap the host in HostManager and then check that getXy's request targets the new base URL.